The saved list of (label, byte) entries, the one TaggedEntry writes to a record store, never persists in the running game. Its save and load work when called by hand, but nothing in the app calls them, so any entries added during a session are gone after the player quits and starts again. I want leaving through the server menu's exit to store the list, and the next start to read it back during the splash, alongside the other saved settings, so the entries survive a restart the way options do.

TaggedEntry already has a static save that writes the list in Context.entries() as one record: a short count, then a UTF label and a byte for each entry. It also has a load that fills the live list from that record. The current test only proves this round trip by calling save and load directly against a MemoryStore rule. Nothing ties either method to the app's lifecycle. As far as I can tell nothing else calls them, though I still need to confirm that across the project. In practice the list is written only by tests and starts empty on every launch.

The save belongs on the exit path in GameMidlet. Once Asset.exitRequested has been checked and cleared, the method collects garbage and calls destroyIfNeeded. Putting TaggedEntry.save() between clearing the flag and those teardown calls means it runs once per real exit, while the stores are still usable. The early return above it keeps it from running when no exit was requested. I considered saving on every change to the list, but that spreads writes over every caller and costs a record store write for each edit. One write at exit matches how the rest of the state is handled.

For loading, ClanIconHolder is the splash, and its !wasPaused branch is where saved settings are first read: it sets paused and then reads the stored options value through Platform.readInt. Calling TaggedEntry.load() right after paused is set puts the list beside those reads, and the guard makes it happen once per splash rather than every frame. Loading from a static initialiser in Context would be earlier but harder to order against record store setup. It would also make a fresh splash in a test unable to reload.

Edge cases matter most at first launch, when no record exists yet. Load has to leave the list empty rather than fail, and I should check that it does. A label with non-ASCII characters and a negative byte must survive, because the format is writeUTF plus writeByte. The exit may also write other stores, so the record I care about will not be the only one.

The test should drive the real paths instead of calling the methods. It starts the midlet with RunningMidlet.start(). It asserts the list is empty, which pins that a start with nothing stored loads nothing. It then adds "An" with 3 and "B\u00ecnh" with -1 and builds the expected record bytes by hand. It presses key 13, the server menu's right soft key, and waits up to 5000 ms until some store's first record equals those bytes. The helper scans every store name, tolerates a null list and an empty store, and swallows exceptions from a store mid-write so the wait simply retries. Since the exit wrote that record, the MemoryStore rule and the single-store assumption go away. The running midlet probably sets up its own storage, which I should confirm.

The second half simulates the next start. It clears the live list and resets ClanIconHolder with clears() and cinitclone(). It sets a new splash as the screen and updates it for up to 100 frames until GameScreen.gameScreen is no longer the splash. It then asserts that the screen is a ServerMenu and that both labels are back in order. Comparing the saved record with a manually built byte array replaces the old check that saving the loaded list reproduces the same bytes, and it still pins the flag bytes.